Two things go wrong when editors are open. If a section's editor is open and I choose a different register from that section's list, the old editor just comes to the front and keeps showing the old register. It should close the way its own close button would, including any prompt, and then open the register I chose. Also, loading a set file should hide every editor window, including secondary ones such as the tone-wheel editor. Afterwards the program should keep working on the same global set data instead of a fresh object.

When the user loads a set file, the loader builds a new GlobalImportUtility, calls ImportGlobal(layout) on it and checks the file size against its mSetOffset, mSetNumber and mSetSize. It then hides windows and replaces GIU with the new object. Anything that already holds the old GIU probably keeps a stale reference after that swap. I want to check the size against the existing GIU, which should already have imported this layout (worth confirming where it is first set up), and load the bytes into it with setData, createGlobalEG and createGlobalMIDI. That way the instance never changes. hideWindows only hides generalWnd, reverbWnd, chorusWnd, masterTuneWnd and the editors array, so windows those editors open themselves stay up. Walking java.awt.Window.getWindows() and hiding every window except this one covers all of them.

When the chosen section's editor is visible, the open-editor path only calls toFront and returns. Instead I want to send it a WINDOW_CLOSING event, so its own close handling runs, prompts included. If it is still visible afterwards, the user cancelled, and I bring it to the front and stop as before. Otherwise I fall through and open the selected register. This relies on each editor's close handling hiding or disposing the frame synchronously. That probably depends on its default close operation or listener and needs a look.

The orchestra editors re-read their data, so an open VTWEdit has to be re-initialised with data.vtw there as well. Tests should cover several things. A wrong-sized file must still give the expected-size message and leave everything untouched. Loading a correct file must hide sub-windows too. Switching registers with an editor open must behave correctly both when the user confirms and when the user cancels the close.